Robolectric tests that call the launch helper more than once in a run, or one after another, leak state. Singletons and static fields of App such as the user, school type and course dates keep values from an earlier launch or test. A fresh launch should start clean, as a newly started app process would. Then login tests can check a remembered login, a refused password and activation, and each test runs the same whether alone or in a suite.

Right now `Driver.launch()` calls `StandIn.start()` and then builds `LaunchingActivity`. Robolectric reuses the same JVM and its loaded classes between launches. So static singletons like `LoginControler`, the event managers, `SettingManager`, `DatabaseHelper`, `ImageStore` and `MainActivity`'s own static instance keep the Context and user from whatever ran before. `App.user`, `qyffId`, `collegeUrl`, `schoolType` and the course dates stay too. A test that expects to land on `LoginActivity` can then find a logged-in user already there. I could add a reset method to each class, but that touches many production classes only for tests. Instead I'll list the class names and, through reflection, null every static field whose type is the class itself. That is the usual singleton holder. Fields of other types are left alone, so a singleton stored under an interface or another type would survive. The list needs review as classes are added.

App's fields are not self-typed, so I reset them by hand. `schoolType` goes back to `XNJD`, which I'm treating as the starting value; it still needs a check. The reset must run after `StandIn.start()` and before the activity is built. Persisted state such as preferences or the database on disk is not cleared. That persisted state is what a remembered login relies on. So a test should log in, then launch again and still reach `MainActivity`. Other tests should see `App.user` null after a refused login.